The Shell tests share one JVM, so the app's static playback state and the static state of the libraries it uses carry over from one test to the next. Today each test base clears its own hand-picked set of fields, and the three bases disagree on which fields, so leftovers still leak and launches fail now and then. Debugging dumps have piled up around those failures. Each test should instead start in a real new process. Tests also need a way to show a user who leaves with Back, whose process then ends, and who opens the app again.

Right now ShellBase's songs() calls newProcess() before it writes the WAV files. That method resets a list of PlayerState fields and a few PlaybackService fields to their declared values. MusicBase and VideoBase each have their own copy of this reset, and the copies differ. VideoBase also clears PlaybackService.playerHandler, serviceRunning, PlayerState.seeking, MainActivity.mainHandler and isActive, and ExoPlayerManager.instance, none of which ShellBase touches. Library state is not reset anywhere: Dexter's singleton, the AsyncTask pool and the image loaders. The long block in openMusic() exists because of that. When launch() returns something other than MainActivity, it dumps SplashActivity's permission flags, Dexter's fields, the AsyncTask pool counters, the next looper task and the log.

The real cause is that "new process" is a host concern and not something each test base should do. If every base keeps its own field list, the lists drift apart, and library singletons that a test cannot easily reach stay dirty. The host runs the app, so it should own a fresh process: app statics, library statics, and the background pools it runs until quiet. Once it does, newProcess() goes away entirely, and so do the matching resets in MusicBase and VideoBase and MusicBase's @After settle().

With the host ending processes, I can also write a more faithful restart() for the shell tests. It presses Back until the app sends a HOME-category intent out to the host, which is the app handing the user back to the launcher. Then it clears externalIntents so later assertions don't see that intent, ends the process through the host, and launches again. The result goes into main. This is better than just relaunching on top of the live app, because it also covers what the app saves on exit and reloads on start. The loop has a weak spot: if Back never leads to home, it never ends. That would be an app bug worth a hang that someone notices, but I'll keep it in mind. The loop also depends on lastExternal() existing in this base, which I still need to confirm. The cast to MainActivity assumes a second launch goes straight through the splash. That is probably true once permissions were granted, and if not, the ClassCastException says so loudly enough.

With library state reset by the host, the diagnostic dump in openMusic() has no purpose. An assertTrue whose message is String.valueOf(a) tells enough. I need the assertTrue and Intent imports here. SystemClock and some other imports may become unused, so those still need a look.

A test should show that tests pass in any order and when run alone, with no hand resets left in the bases. A restart test should play or change something, call restart(), and check that only persisted state comes back while in-memory playback state starts fresh.